The callback interfaces on JcBtleDevice use odd numbered method names: StateListener has onError3 and onTimeout3, and DiscoverListener has onError2 and onTimeout2. The suffixes mean nothing and make implementers guess. Both interfaces should expose plain onError and onTimeout, with the same parameters as before, and every existing implementation across the app should keep compiling and behave exactly as it does today.

Today JcBtleDevice dispatches its RequestCallba… callbacks, onError(int, String) and onTimeout(), to each registered StateListener through onError3 and onTimeout3. It does this inside a block synchronized on the device. DiscoverListener declares onTimeout2 and onError2 next to onDiscovered. The numeric suffixes look like they were added only to avoid a clash between names, but the two interfaces are separate types, so there is nothing to clash with. They do not make sense to a reader. I'll rename them to onError and onTimeout in both interfaces and keep the signatures: the device, then an int code and a String message for errors. The dispatch loops then call the new names. Renaming is better than adding new methods and deprecating the old ones, because every implementer would have to fill in both, and these are in-app interfaces, not a published API.

Since these are interfaces, each anonymous implementation breaks until it is renamed. I already know of the StateListener in JcBluetoothClient, the one passed to requestInfo in DisposeNetworkConnActivity, and the DiscoverListener in BoxSettingNetActivity. I still need to search for any others and fix them the same way. A class that implements both interfaces would now get a single onError/onTimeout body serving both, so I should check that no such class exists. No behavior changes. A compile of the whole project is the main check, plus a test that an error and a timeout on the device reach a registered StateListener's onError and onTimeout with the same code and message.